In AccIntentService, the push callbacks onReceiveClientId and onReceiveOnlineState name their parameters `s` and `b`. Those names say nothing about what the values are, so anyone reading or maintaining these handlers has to look elsewhere. The parameters should have descriptive names, and behavior must stay exactly the same.

Right now AccIntentService overrides onReceiveClientId(Context, String s) and onReceiveOnlineState(Context, boolean b). Each one only forwards its arguments unchanged to GTInstall.getsInstance().getNotificationMessage(). The names `s` and `b` don't tell a reader that the first value is the client id and the second is the online flag. That is the whole problem, and it only costs readability.

I'll rename them to `clientid` and `online`, and use the new names in the forwarding calls. Java parameter names are not part of the method signature, so the overrides still match GTIntentService and callers are not affected. No other file needs to change. The delegation target, argument order and types all stay the same, so runtime behavior is identical. A test has little to pin down beyond confirming that each callback still passes its value through to the notification message handler.